On the game setting step 2 screen, tapping the voice or cover labels, their score views, the cover rule, or the intro fields opens the tip as a full dialog. Instead, the tip should appear anchored next to the tapped view, and tapping again should dismiss it, so the hint reads as a lightweight inline tip.

Right now the click handler in GameSettingStep2Fragment calls show(childFragmentManager, name = "FeatureGuide") on voiceTipDialog or coverTipDialog. That presents the tip as a fragment-style dialog that isn't tied to the view that was tapped. A second tap doesn't close it either. What I want is a popup anchored to the clicked view v that opens or closes on each tap. So every call site becomes toggle(v, 0, 0), with no offsets for now. The call sites are tvLabelVoice/tvVoiceScore, tvLabelCover/tvCoverScore/tvCoverRule, and etCoverIntro/etIntro.

For this to work, voiceTipDialog and coverTipDialog probably have to become popup-window objects that expose toggle(anchor, x, y). Their construction elsewhere needs a look. The "FeatureGuide" tag is no longer used here. coverTipDialog is shared across several anchors, so toggle has to reposition to a new anchor rather than just close. A test should pin down three things: one tap opens the tip next to the view, a second tap hides it, and tapping a different anchor while it is open still works as intended.